On the profile edit screen, the birthday is shown a day off for users whose device is west of UTC. For example, a stored 1 January 1990 can appear as the day before. The form should show the stored date on any device time zone, so users don't see or re-save a wrong birthday.

When the edit form fills in, it puts the stored seconds into a Calendar fixed to GMT+05. It then formats cal.time with a SimpleDateFormat("dd MMM, yyyy") that has no zone set, so the formatter uses the device default. A midnight instant in GMT+05 is still the previous afternoon in a zone like America/New_York, so the text slips back a day. The helper that builds the label from a picked year, month and day does the same: it sets fields on calendar but formats with a default-zone formatter. I fix both spots by setting the formatter's zone to the calendar's own zone. That way the fields in the label are the same ones the calendar holds.

The other option is to move the calendar to the device zone. I avoid it because GMT+05 is probably the convention the stored seconds are written against, and the tests also compute "today" in GMT+5. A null birthday still shows the epoch start, and in GMT+05 the text for that stays the same. For the test, I set the default zone to America/New_York in profileEditSavesTheNameAndThePickedPhoto and assert the birthday button reads "01 Jan, 1990". An @After hook resets the default zone so later tests are not affected.